Screens across the app check the login state as bare numbers: 1 for a shop login and 2 for a mall login. The codes' meaning isn't visible where they're used and is easy to get wrong. Each check should refer to the login states by name, with behaviour unchanged.

In SaleInputEditActivity, the shop name field is made unclickable when PalmMallSharedPreferenceManager.getLoginState() returns 1. Otherwise it is left clickable and acts as a picker. Only the comment explains that 1 means the shop is fixed. The same literal 1 appears in the new-sale, bill list, historical data and bill adapter code. The literal 2, which hides the company header and declaration, appears in the bill screens. I'll name both states in one place that every caller can reference. LoginActivity seems the natural owner because it probably sets the state on login. I still need to confirm that it writes exactly these values.

This file only needs the import and the comparison against LoginActivity.SHOP_STATE. The other callers get the same edit, using MALL_STATE where they compared against 2. The constants must keep the values 1 and 2, because the stored preference holds those numbers. This is a pure refactor, so a test only needs to confirm that each state still produces the same clickable, visibility or contract-selection result as before.